The delete-account screen has tests for confirming deletion, but nothing checks what happens when the user cancels. Cancelling should return them to the home screen and leave both their account and their sign-in untouched. That needs a test so it cannot quietly break.

The existing tests in DeleteUserAccountFragmentTest cover the confirm path. Pressing secondaryButton signs the user out, and afterwards the test record is marked deleted. The cancel path is the primaryButton, and no test covers it. A regression there could delete an account the user meant to keep, or leave them stuck on the deletion screen. I am adding a test that opens the screen with openDeletion, clicks primaryButton, and waits until the host's primary navigation fragment is HomeContainerFragment. That wait is a better signal than a fixed delay, and it also proves the user landed back at home.

The test then asserts two things. The user record's deleted flag is still false, and FirebaseAuth.getInstance().currentUser is not null. Checking both matters, because cancelling must neither delete the record nor sign the user out. The only new import is HomeContainerFragment. I still need to confirm that assertFalse, assertNotNull, homeHost and user are available from HomeOnStandIn or the existing imports.